The calculator route's animated content handles the composer only through the general Composer interface, while the other screen and content lambdas are moving to the concrete composer implementation. I want it to work the same way as they do, so composition calls go to the implementation class everywhere.

Today the AnimatedContent lambda in CalculatorRoute checks its two non-null parameters and then copies the incoming $composer into a final local typed as androidx.compose.runtime.Composer. It branches on UiStatus, with LOADING as the first case. Per the comment, SECOND shows loading, THIRD the details and FIRST loading with a retry, and every path reaches u(false). ScreenLambda, ScreenContent, ItemsListContent, ArticleCard and AnimatedVisibilityContent are all being changed to use a ComposerImpl local or casts to ComposerImpl. This lambda is the one left on the interface type.

I am not adding a helper or wrapper. I will keep the same single local, import ComposerImpl and cast $composer once when I assign it. The branch bodies can then stay as they are, and the group start and end pairing does not change.

The edge case is that the cast throws ClassCastException if a caller ever passes a Composer that is not a ComposerImpl. A real composition probably always passes one, but a fake composer in a test or preview would still need a look. A test should render the content for LOADING, for the two other named states and for an unknown state. It should check that nothing fails and that the replaceable groups stay balanced in each case.